Nothing at screen level checks that the app's links open the right screens. Custom-scheme links and web links to an event page can each be taken up by the system, through the manifest, and by the app's own link router. The two can drift apart, so a link might open nothing, or land on the wrong screen or with the wrong arguments. The profile tab's online-status setting is also untested end to end. I want tests proving that every supported link reaches its screen with the right values, and that switching online status off sends that choice to the platform.

The navigation screen test already drives the main screen through Robolectric. It reads the current screen through the `shown` helper, which asks the navigation host's child fragment manager for its primary navigation fragment. That gives me what I need to check where a link lands. I only have to get the link into the app the way the platform would deliver it.

The risk I want covered is two separate sources of truth. The manifest's intent filters decide whether Android hands a link to the app at all. `DeepLinkRouter.isInternalLink` decides whether a link tapped inside the app is handled in place or sent out. If only one of them knows a pattern, the link silently breaks in one direction. So each link should pass both gates. I assert that the router calls it internal. Then I build an ACTION_VIEW intent, ask the package manager which activities resolve it, and require exactly one result, `MainActivity`. Only then do I launch that activity with the intent. Using `single()` also catches a second activity claiming the same link, which would show the user a chooser.

I could just launch `MainActivity` with a hand-built intent, as other tests probably do. That would skip the manifest, which is half of what I'm checking, so I resolve through the package manager instead.

For the event links I keep a table of link and expected arguments. Each entry must open an `EventFragment`, and I compare every expected key with `getString` on the fragment's arguments. That way a missing or misnamed argument shows up together with the failing link. The table covers the custom-scheme event, exhibitor and session links, and the web paths: event by slug, exhibitor, product, planning, person, and the products, people, plannings, bravano and chatroom views. Products views come in two forms. Without a category the test expects `categoryId` to be null or absent, not empty; with one it expects the category id. A few links leave the event table:
- The notifications link should show `NotificationsFragment`.
- The external link carries a percent-encoded address. The `WebFragment` should get it decoded in its `url` argument.
- The chat link does not switch fragments but starts `ChatRoomActivity`. I read it from the shadow's next started activity and check `channelId` through `ChatRoomFragmentArgs.fromBundle`.

The second test covers the settings path. From the main screen I select `actionSettings` on the bottom navigation, wait for `MeFragment`, and click its `settingsButton`. Then I wait for `SettingsFragment` to have a view and find the `SwapSwitch` `onlineStatusSwitch`. The switch's starting state comes from loaded data, so I wait until it shows checked before clicking. Otherwise the click could toggle it the wrong way or be overwritten. The outcome that matters is the request to the core service. I wait for the latest request naming `UpdateUserMutation` and assert that its body sets `hidePresenceStatus` to true.

This file needs imports for Intent, Uri, View, `SettingsFragment`, `DeepLinkRouter`, `WebFragment`, `SwapSwitch` and `assertTrue`. Whether the manifest and router already agree on every pattern in the table is what these tests will show. Any mismatch they surface belongs in the router or the manifest, not in the test.